This file still leans on short, unclear helpers and types (things like xx0.p, n57, bb3.n, ka, up5.l, x57, tn0.a, jr0, b08). That makes it hard to see what each composable reads from composition locals, what the text and byte helpers operate on, and what the error messages say. I want the file to express the same behaviour through the standard Compose, kotlinx-io and Ktor types and functions, plus readable project helpers. It should also drop the list-item host/layout pair if nothing needs it. Behaviour and message text must stay the same.

Right now the composables get their locals through opaque keys. DecoratedCard and DialogTitleContent call composer.consume(xx0.p) and cast the result to n57. ItemLayoutPane consumes xx0.h, casts it to bn1 and calls C(1.0f) to get a one-pixel width. From how they are used, these are the software keyboard controller and the density. So I will consume LocalSoftwareKeyboardController as SoftwareKeyboardController and LocalDensity as Density, using toDp(1.0f). The same mapping appears in the sibling UI helpers file, which also now uses LocalDensity and toDp, so the two files stay consistent. The lambda factory eb1 becomes ComposeLambda3 in both places.

In ListSectionContent, showDialog comes from bb3.n(settings.i, composer) while the line right after it uses KotlinCycleCalls.collectAsState for settings.g. I will use collectAsState for both. The dismiss and open-add actions are built with ka(onDismiss, 16) and ka(onDismiss, 17). I will give that type a name that says what it does, StateToggleAction, and keep the integer tags, because the action probably switches on them. The remember keys and the changed() checks around these calls stay as they are.

The byte and text helpers are where type clarity pays off most. decodeUtf8Text takes an x57 and reads its size through b().i. I will make it take a kotlinx.io Source and read source.remaining, still capped at Int.MAX_VALUE for the StringBuilder capacity. The fast path compares the charset with tn0.a. That should be Charsets.UTF_8 reading source.readString(). Any other charset reads source.readByteArray() and decodes with charset(). In encodeToBytesInto, output becomes a Sink and kz7.z becomes the Ktor encodeToByteArray over the range position to inputEnd. An empty or reversed range still writes nothing. colorRolesToIndices takes List<Color> and maps each entry with toArgb(), in the original order. labelSmallStyle becomes TypographyKeyTokens.LabelSmall, in line with cornerFullShape.

For the range checks, up5.l(value, prefix, suffix) builds a StringBuilder. The new HashOps.builderOf does exactly that: a builder starting with the prefix, then the value, then the suffix. The exception text for startIndex and endIndex should therefore come out character for character the same. checkOffset also goes through fg1.n. I am mapping that to HashCombiner.appendLongAndClose, and I still need to confirm that it appends the size and then the "))" tail in the order the old helper did.

ListItemHost and ListItemLayout are a large block of restart-group code built on many unclear types (tb2, wb2, cf4, jf7.c and others). Renaming every one of them is a lot of effort if the pair is dead. I believe nothing calls them any more, but before I delete them I need to search the project for callers. The edits made elsewhere at the same time, such as removing readStyleAttributes and obtainViewModel from the AppUtils4 companion, suggest this cleanup is happening more broadly.

Tests should pin down the exact IndexOutOfBoundsException and IllegalArgumentException messages from checkSubrange, and the message checkOffset passes to ErrorUtils.illegalArgument. decodeUtf8Text needs coverage for both a UTF-8 decoder and a non-UTF-8 decoder, including an empty source. encodeToBytesInto should get a sub-range and an empty range. colorRolesToIndices should be checked for ARGB values in input order. Beyond that, the main check is that the file compiles against the real library types.